In this feed adapter, the partial update for a row that is already on screen refreshes the wrong things. A social post takes the light refresh path when it is bookmarked, rather than when it has been edited. A normal content row rebinds its header, caption and date, but not the like or applaud state that changed. The adapter also reads the content type through an accessor the other feed adapters no longer use. After a like, an applaud or an edit, each row should show its new state in place, and should behave the same way it does in the sibling feed adapters.

Today the payload branch of the bind handles three cases. For social posts (view type 8) it calls `refresh` when `getSocialFeedData().isBookmarked()` is true, and otherwise it does a full `bind` with `unifiedFeedClickListener` and `actionListener`. For plain content (view type 0) it checks `getContentType() == 7`. Recognition content gets `bindRecognition` and `bindFeatured`. Everything else gets `bindHeader`, `bindCaption` and `bindDate`. Event content (view type 5) calls `refresh`. None of the content paths touches the like or applaud rows, yet those are what an in-place update usually carries. Tying the social refresh to the bookmark flag is also the wrong trigger. The sibling adapters are moving to `isEdited()`, so a post is refreshed in place only after an edit, and a bookmarked but unedited post now gets the full bind.

I could swap in new per-part calls inside the existing type-7 branch, the way one `FeedAdapter` still does. I prefer a single `contentView.bindContent(content, position)` call. The view already knows which parts belong to which type: applaud parts for type 7, like parts for everything else, then the shared rows. Moving the split into the view keeps the adapter thin, and the other `FeedAdapter` uses the same call for its non-recognition branch. The event row switches to `eventContentView.bindAll(content, position)` for the same reason. `getItemViewType` has to read `getType()`, as `UnifiedFeedAdapter` does, so the choice between view types 5 and 0 stays consistent with the accessor used elsewhere. The content model, the content view and the event view probably need checking to confirm these methods exist with these signatures.

A test should cover four things. A type-7 item updated by payload shows the new applaud state, and a non-7 item shows the new like state. An edited social post goes through `refresh` and never `bind`, while an unedited one gets the full bind. An event-typed item still resolves to view type 5.